The response-verification interceptor crashes with a NullPointerException while it writes a debug log, whenever the static HTTP client options on HttpRequestManager have not been set. Logging alone must never break a request, so the interceptor should keep processing the response in that state.

In the interceptor, after the body is read into a string, there is a debug line that calls HttpRequestManager.httpClietOption.getVerifyFlag() with no guard. If httpClietOption is null, which can probably happen when the client is built without options or before they are assigned, the log call throws. That happens after the body has already been consumed, so the request fails instead of the response being rebuilt and returned. The fix I'm making is to wrap that single log statement in a null check and leave everything else as it is.

I'm not touching how the verify flag drives the branching under dateType == 1. Later code there may also read httpClietOption and still needs a look for the same null case, but this change only covers the log line. A test should run the interceptor with httpClietOption null and dateType not equal to 1, and expect a normal response with no exception.